When a video view is prepared offline and an Adap.tv configuration falls back to the ad cache, ad preparation never finishes. The cache doesn't support that configuration type and never reports anything, so the player waits forever. Preparing should still complete offline, without contacting the network.

Today CacheAdProvider.performAdLoading only logs "Adap.tv configurations are not supported." when the configuration is not a GarvevoVideoConfiguration. It never calls the callback, so whoever waits on the provider hangs. I'll report the failure through callback.onError with an IllegalArgumentException so the caller can finish preparing with no ads instead of waiting. I'll also update the comment that says no callback is made. While I'm in here, the fixed thread pool built for the cached fetch is never shut down. I'll call shutdown right after submitting the task so the pool's threads don't linger once the fetch completes.

The test extends the existing VideoJobsTest scenario. After the pre-roll plays, it turns the network off with ShownAds.setNetwork(false), records how many requests the server has seen, and calls prepareAds on a fresh view. It then waits for a second "prepared" event. It also asserts that the server request count is unchanged, so I can be sure the offline path never contacts the server and still ends.